The video comment screen tracks reply pagination per parent comment, but a single shared, public reply-page counter is still kept alongside that per-comment tracking. It holds whichever comment's page was last requested and is reset on every refresh. Nothing should depend on a value that mixes up different comments. The reply request should use the page chosen for that particular comment, and the misleading shared state should go, so reply paging stays clearly per comment.

Today `loadChildComments` looks up the parent id in `childCommentPages`, adds one, writes the result into both the map and the public field `childCommentPage`, and copies it into a final local `page`. The request to `getBeautyChildComments` reads the field, not the local. Because this all runs synchronously, the two values agree, so the field adds no behaviour. It only duplicates state that the map already holds correctly per comment. `loadComments` also resets it to 0 on refresh, next to the `childCommentPages.clear()` that actually restarts paging. The danger is that someone later reads the field expecting a per-comment value and gets the page of whichever comment was expanded last.

I'll compute `page` once from the map, store it back, and pass that same local to the request. Then I'll drop the field and its reset in `loadComments`. A local is better than keeping the field in sync, because asynchronous callbacks can capture the final value without depending on mutable shared state. The field is public, so I still need to search the project for any outside readers before deleting it. Tests should check three things: expanding replies on two different comments requests page 1 for each, a second expansion of the same comment requests page 2, and a refresh starts every comment back at page 1.